The Javadoc on the form-based V2 methods in SmartyApi refers to "c_2", "e_2", "o_2", "t_2" and "f_2". These are meaningless placeholders, so the explanation of how these calls differ from getSmartyAirportsV2 can't be followed. The comments should name the actual Retrofit annotations involved.

The first comment says the form-based call uses the same ROOT_PATH_V2 path as getSmartyAirportsV2, but with "c_2 parameters under e_2 and o_2 instead of t_2 under f_2". The method it documents is annotated @FormUrlEncoded and @POST(ROOT_PATH_V2). The query-based methods nearby take @Query("where") arguments. From that I read c_2 as @Field, e_2 as @FormUrlEncoded, o_2 as @POST, t_2 as @Query and f_2 as @GET. The @GET reading is an inference, since the annotation on getSmartyAirportsV2 itself is outside what I have in front of me. The later comment repeats "c_2 fields under e_2", which maps to @Field parameters under @FormUrlEncoded.

I am changing only the comments and keeping their meaning, including the warning that the parameter and method annotations must change together and the note that there is no search type argument. No signatures or annotations change, so there is no behavior to test. I will check that @GET is in fact what annotates getSmartyAirportsV2 before writing it in.